Sharing to Facebook does not work when a session is already open but the user has not been fetched yet: publishFeed just returns and nothing is ever posted. The feed post also ignores what sharePhoto is given and always uses a fixed app name string, store link and picture. Sharing should post the caller's content and should complete in both cases.

Right now publishFeed returns early whenever user is null and assumes that SessionCallback and UserCallback will call back once the user is fetched. That only happens if something starts the request. When Session.getActiveSession() is already open but user was never set, nothing triggers the fetch, so the post is silently dropped. I am inferring that sessionCallback handles an OPENED state by requesting the user, and that UserCallback sets user and calls publishFeed again. So in the null-user branch I call sessionCallback.call with the active session, SessionState.OPENED and a null exception before returning. That should reuse the existing flow instead of adding a separate me-request here. I still need to check what that callback does when there is no open session or the active session is null. The comment says the no-session path opens one, and that needs confirming.

Separately, the bundle takes name, link and picture from the instance fields instead of R.string.TEXT_NOTIFY_SHARE_FB_CONTENT and the hard-coded URLs. That lets me drop the R import, so the class no longer depends on one app's resources. sharePhoto sets link, and I need to confirm that name and picture are set too, or they go out null. A test should cover three cases: an open session with no user ends in a fetch and then a post, the no-session path still posts after login, and the posted params match what was passed to sharePhoto.